The `invoke` method of `TeamScreenActions` is harder to read than it needs to be. It opens by copying `kind` and all five captured fields into locals and by holding `Unit.INSTANCE` in a variable named `done`. It also names its argument `obj`, and the constructor names the kind parameter `b`. None of this changes what the method does, but it adds noise to a long multi-branch method. I want the method and constructor to read plainly, with identical behaviour for every kind, in line with the same cleanup in the sibling action classes.

Today `invoke` starts by reading `this.kind` into a local byte `kind`. It then copies `fifth`, `fourth`, `first`, `third` and `second` into same-named locals and stores `Unit.INSTANCE` in a local `done`. Each of the nine branches (cases 0 to 7 plus default) casts the slots it needs, works through side effects on the passed-in object, and returns `done`. The argument is called `obj` and each branch casts it to what it expects: `MenuRequest`, `LazyListBuilder`, `Boolean`, `MeasuredLine`, `BackEntry` or `DrawingScope`. The constructor takes the kind as `b` and assigns `kind = b`.

The locals only mirror the fields under the same names. Once I delete them, the identifiers in each branch resolve to the instance fields instead, so the casts read the same text and mean the same thing. The only way behaviour could differ is if a field changed while `invoke` is running, because the old locals were snapshots taken at entry. I still need to check that nothing assigns `kind` or the five slots outside the constructor. I expect that to hold, since the class looks like a plain closure over captured values. If it does, reading the field directly is equivalent.

I could keep a `done` local and only drop the field copies. But a variable whose sole job is to hold a singleton adds nothing, so returning `Unit.INSTANCE` directly in each branch is clearer. The existing comment about every branch returning the shared unit value becomes a short one-line note that results come only through side effects. Renaming `obj` to `arg` is cosmetic, but it makes every branch's cast line read as "the argument". The other action classes get the same treatment: `NotificationChannelContent`, `EntityDetailContent`, `ChannelSaveTask`, `ChannelActionLambda`, `ItemsSection`, `FloatPairAction` and `ByteSwitchAction` all drop their cached unit locals, and all but `ByteSwitchAction` drop field locals. Doing the same here keeps the pattern consistent.

The constructor rename needs care. Once the parameter is called `kind`, it shadows the field, so the assignment must be `this.kind = kind`. A bare `kind = kind` would compile, silently leave the field at zero, and send every instance into case 0. The other slots already use `this.` assignments, so the new line matches them.

On edge cases, the branches that call `getClass()` on the argument or on a looked-up value still throw for null in the same place. Case 0 still sets the anchor-derived fields to null when there is no anchor. Case 2 still removes the fingerprint before checking `accepted`. None of the branch bodies change apart from the argument name and the return expression. Branch-local names like `scope`, `builder` or `entry` don't clash with anything, because the removed method-level locals were only the slot names, `kind` and `done`.

A test should build one instance per kind through the general constructor and check that the instance dispatches to that kind's branch, not to case 0. That is the regression that a wrong constructor assignment would cause. It should also check that `invoke` returns `Unit.INSTANCE` for each kind and that the observable side effects stay as before. Concretely: for kind 1, 5, 6 and 7, the items added to a recording `LazyListBuilder`; for kind 2, the fingerprint removed from the expanded set whether `accepted` is true or false; for kind 0, the `MenuRequest` fields with and without an anchor.